After SMS verification succeeds, the payment flow crashes if the cashier prepare response carries no security section, so a user who has already paid gets no success screen. A missing security block should be handled as "not a first simple password": the pay-success page and the open-password prompt should still appear, and the app should not crash.

On SMS payment success, SdkSMSFragment builds the paySuccessArguments bundle. It reads cashierPrepaResponseInfoBean.getSecurity().isIsFirstSimplePwd() straight away for the "isFirstSimplePwd" entry. It then makes the same call again inside the callback that passes the value to PasswordActionManager.judgeOpenPassword. When the response has no security object, getSecurity() returns null and both places throw a NullPointerException. The second one probably never runs, because the first has already thrown. Either way, the success screen and the password prompt are lost after the money has moved.

I will guard the value once when filling the bundle: it is true only when getSecurity() is non-null and isIsFirstSimplePwd() is true, and false otherwise. I could add the same null check again inside the callback. Instead, judgeOpenPassword will read paySuccessArguments.getBoolean("isFirstSimplePwd"). That gives one source of truth, so the page and the password manager cannot disagree. A test should pin down three cases. A null security object gives false and no crash. A security object with the flag true gives true in both the bundle and the judgeOpenPassword call. A flag of false gives false in both.